The onSuccess callback in RatingFragment names its parameter JSONArray, the same as its type. That makes calls like JSONArray.size() read as static calls and confuses readers. The parameter should follow Java's lowerCamelCase convention, and the list-filling behaviour must not change.

Today onSuccess takes JSONArray JSONArray, hides the progress view, clears items, and loops a counter from 0 while it is below the array's size. Each element is cast to JSONObject and wrapped in a PlayerGamesCount. Because the parameter shadows the type name, every use looks like a static member access on the class. It reads badly and probably draws style warnings. Renaming it to jsonArray and updating the two uses in the loop fixes that. Nothing about clearing, filling or notifying the shared list changes, so the adapter still sees the same list.

A broader refactor, such as turning the while loop into a for loop, is tempting. I'll keep this to the rename so behaviour is clearly unchanged. FormattedRatingFragment has the same callback shape and the same misnamed parameter, so I rename it there too for consistency. No new test is needed. Existing behaviour for empty and non-empty arrays should stay the same.